While a ride is in progress, pressing back on the ride screen should not end the ride or close the screen. The app should go to the background and the ride should keep running, so billing and tracing continue. The ride-flow test should check this.

The ride flow test in RentAndRideTest opens the ride screen and waits for txt_billing to be filled. It then checks that txt_duration reads "00:00" and txt_billing reads "03.00". Next it starts the trace service the screen asked for. Nothing in the test says what back does during a live ride. The usual default is to finish the activity, and a stray press could end the ride that way. Only the test file changes here. So the ride activity probably already moves its task to the back on back, or that is handled elsewhere, which I should confirm.

I want the test to press back at the point where the ride has begun and billing is showing. It should do this before the service checks, so the rest of the flow still runs against a live activity. I send a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent. That goes through the real key handling instead of calling onBackPressed directly. Then I assert two things: Robolectric's shadow reports isTaskMovedToBack, and ride.isFinishing() is false. The ride goes to the background without being torn down. The test needs a KeyEvent import for this.